The static composable content in SizeTokens, and in other holders across the module, is still built with a local ComposeLambda wrapper. That type is not Compose's own composable lambda. These values should be real Compose runtime composable lambdas, so they can be handed to Compose APIs that expect that type.

Right now SizeTokens.staticContent is declared as ComposeLambda and built by calling the ComposeLambda constructor with the key 1803864920, the tracked flag false, and a StaticContentBlock. The same pattern appears in FractionClamper, CameraRotationUtil, DefaultConfig, TextStyleDefaults and the lazy-list helpers. The wrapper is not androidx.compose.runtime.internal.ComposableLambda, so the declared types probably do not match what Compose APIs and callers expect.

I switch the field type to ComposableLambda and build it with the runtime's composableLambdaInstance factory, not a constructor, because that is how the runtime creates these objects. The key, the false flag and the StaticContentBlock argument stay the same. Other files follow this same pattern, whether they are Kotlin or Java (where the call goes through ComposableLambdaKt). Any remaining uses of ComposeLambda in the project still need a look. A test should check that staticContent is a ComposableLambda whose content is a StaticContentBlock.